The repetition dialog has several small bugs. When a set is logged by time, the flag recording whether repetitions should be added is never set. A database cursor is leaked when the async query returns after the fragment is detached, or when its result is not used. Rebuilding the options list also leaves old text watchers behind. All of these should be fixed so the dialog behaves correctly and leaks nothing.

In the time-based branch, the code disables mByTimeCheckBox and sets byTimeMarker, but it never updates mRepsAdded. That flag then keeps whatever value it already had, so saving can mis-handle repetitions for timed sets. I will set it there with checkSetRepsShouldBeAdded(positiveRepsNumber, repetitionsSupported). That is probably the same check the other branch relies on, but I still need to confirm it. In the query completion callback, the early return when getActivity() is null skips the cursor entirely. The outer branch, when not taken, also drops the cursor without closing it. I will close it in both places, with a null check on the early-return path. The new else branch sits under a condition I can't fully see, so I need to make sure the cursor cannot be null there, or guard it too. I also need to check that nothing further down reuses the cursor.

recreateOptionsList clears the views with removeAllViews, but the watchers collection keeps growing. Each rebuild then holds stale watchers tied to detached views. Clearing watchers at the start of the rebuild matches the views being reset. Tests should cover three things: a timed set gets the correct mRepsAdded, watchers.size() equals the number of options after repeated rebuilds, and a detached fragment's callback closes the cursor.